When a page is not sampled for metrics and no other page of the engine has been sampled, the injected `msi_CMetrics_config` global still reports `CMetricsSample` as 1. It should report 0 in that case. The flag should be 1 only when the page itself is sampled or the engine already has a sampled page.

In `AppRouteTask`, after config-based sampling sets `cMetricsSample`, the code sets it to true when `!(cMetricsSample || this.engine.hasMetricsSampled())`. That is the case where the page is unsampled and the engine has no sampled page. So the condition is inverted. An unsampled page on a fresh engine gets 1. An unsampled page on an engine that already has a sampled page keeps 0. The comment above it describes the same inverted rule, so it has to be rewritten too. The intended rule is: promote to true only when the page is unsampled and `hasMetricsSampled()` is true. That means `!cMetricsSample && this.engine.hasMetricsSampled()`.

The call to `markMetricsSampled` stays before the promotion. Only pages sampled by config mark the engine, so a promoted page does not mark it. A test should run a launch route followed by `AppRouteTask` on an engine with no prior sampled page. It should use a page that ends up unsampled, which the test name implies. It should assert that the global field is `{"CMetricsSample":0}`.